Several tests check how screens behave with no connection, and each one copies the same Robolectric setup. It takes the network away by hand and restores the saved connection afterwards. That duplication is noisy and easy to get wrong. Tests should be able to go offline and come back online with one short call each.

Today each offline test fetches the ConnectivityManager from the Robolectric application and saves its active NetworkInfo. It then sets the shadow's active network to null and later puts the saved value back. GalleryTest, RevenueTest, HostelTransportTest, PremiumTest, LeaveTest, StudentManagementTest and TransportTest all repeat this, some through the full org.robolectric.Shadows.shadowOf path. I'll move it into the shared AppTest base as a pair of static helpers, offline() and online(). offline() saves the current NetworkInfo in a static field, and online() restores it. The call sites then shrink to one line each, and the try/finally blocks stay where tests already use them.

Keeping the saved network in a static field means online() has nothing to put back unless offline() ran first. It would likely set null, which leaves the test offline. Calling offline() twice would overwrite the saved value with null, so the helpers assume strictly paired use. The existing offline tests are the check: they should pass unchanged once they call the helpers.